Updating the time of a do-not-disturb entry for an itinerary has no effect on its time. Right now the timestamp ends up in the "valid until" value, so the stored time stays stale and the expiry changes by mistake. The time column needs to be updated instead.

At present `updateTime(itineraryId, timestamp)` just forwards to `updateValidUntil` with the same arguments. So a caller asking to change the entry's time actually moves its validity boundary. That breaks any expiry logic that depends on the boundary, and the `time` value is never written. The cause is plain misdelegation. No separate time-update statement exists to call, so I am writing the update directly: an `UPDATE donotdisturbs SET time = ? WHERE itineraryId = ?` statement, with timestamp bound first and itineraryId second.

I am following the same pattern the other generated write methods in this DAO probably use. That means asserting no suspending transaction, compiling the statement, then running `executeUpdateDelete` inside begin/setSuccessful/end. If no row matches the itinerary, the update affects nothing and returns quietly, same as before. A test should insert an entry, call `updateTime`, and check two things: `time` now holds the new timestamp, and the "valid until" value is unchanged.